In QueueListDeleteHandler, the branch that should supply the queue fragment's navigation controller returns a permission check result. The back branch calls an unclear q() on the lazy value. Back/up from the queue list should use the fragment's real navigation controller, like the other fragment callbacks.

Right now case 1 of QueueListDeleteHandler returns PermissionChecker.hasPermissions(fragment.requireActivity()). That is a boolean, not a controller. Case 0 casts fragment.lazyMusicPlayer's value to t1.y_2 and calls q(). The lazy value is probably built from case 1's result, so the cast and the call don't match what that value really is. The same mismatch appears in SongsDeleteCallback, VideosListFragmentHandler, SongsSelectionAction, EqualizerAction, DriveModeActions, FavoriteDeleteCallback and WidgetsFragmentCallback. I'm fixing them all the same way so the callbacks stay consistent.

I'll have case 1 return NavHostFragment.findNavController(fragment). Case 0 will cast the lazy value to androidx.navigation.NavController, call navigateUp(), and still return true. I use navigateUp rather than popBackStack to match the up-style q() used elsewhere. VideosListFragmentHandler is the exception: it uses p() and maps to popBackStack. The PermissionChecker import goes away. findNavController throws if the fragment isn't inside a nav host, so case 1 must only run after the fragment is attached there. A test should check that case 1 returns the host's controller, and that case 0 navigates up and returns true.